The calendar screen's day-title method is called updateTitle2 and uses misleading local names. dateToday actually holds the selected day, currentMonth holds the selected month, dateNow is today's day, currentDateNow is today's month, and calendar2 is just "now". Anyone reading the "is today" check has to decode which side is the selection and which is the clock, which makes the logic easy to get wrong. I want the method and its variables named for what they hold, with behaviour unchanged: "Today" when day, month and year all match, otherwise the date as before.

Right now updateTitle2 reads selectedTime.monthDay and selectedTime.month into dateToday and currentMonth. It gets today's day by formatting the current time with a SimpleDateFormat("dd") and parsing it into dateNow. It gets today's month from a fresh Calendar instance into currentDateNow. isToday then compares those pairs plus selectedTime.year against calendar2's YEAR. The comparisons are correct, and the comment already explains why the year is included. The problem is only the naming. dateToday sounds like the current date but is the selection, and the "2" suffix says nothing except that another updateTitle exists. The one visible is next.updateTitle() on a different object.

I'm renaming the method to updateDayTitle and the locals to selectedDay, selectedMonth, todayDay, todayMonth and now. I'm keeping every comparison, the "dd" parsing path and the ternary exactly as they are. I could also collapse the day lookup into now.get(Calendar.DAY_OF_MONTH) or drop the redundant "? true : false". But mixing behaviour-adjacent cleanups into a rename makes it harder to review, so I'm leaving those alone. Month numbering is consistent on both sides: Time.month and Calendar.MONTH are both zero-based, and nothing about that changes.

Every call site has to follow the rename. There is one after selectedTime.set(time) in the view-switching path, one at the end of view setup before eventsChanged(), one in onResume before updateLimitBadge(), and one in the day-changed handler before mCalendarHeaderAdapter.update. The method is public final, so other classes might call updateTitle2 too; I still need to search the project for that. A test should pin down that the title reads "Today" only for today's date in the current year. It should show the full date for the same day and month in another year, and include the year only when it differs.